Rethrown runtime failures are wrapped with a location tag, such as "eo.ah()", but the code calls this wrapping helper by three different names: ExceptionWrapper.wrap in this class, ErrorReporter.wrap in several others, and ClientError.wrap in the MIDI task and auth classes. Anyone reading or searching for where errors get tagged has to know all three. I want every catch-and-rethrow site to use one helper under one clear, descriptive name. The tag strings must stay the same, so reported failure locations still read exactly as they do now.

In this class, each method wraps its body in a try block that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder, such as "eo.ac()" or "eo.al()". Other classes do the same thing through ErrorReporter.wrap or ClientError.wrap. NodePair, ItemLoader, Util, ObjectType, Permission, Attachment and ClientConstants use ErrorReporter. ClearRequestTask, DelayFadeTask, ConcurrentTask and AuthScheme use ClientError. The problem is not runtime behaviour. Three entry points exist for one job, and a bare name like "wrap" says little at the call site.

I am moving every site onto a single method, ExceptionWrapper.wrapException. ExceptionWrapper already names the concern, and "wrapException" reads clearly after a throw keyword. I considered keeping "wrap" and adding aliases on the other two classes. I rejected that because it keeps the three-way split alive. It is simpler to change each call and then check whether ErrorReporter and ClientError still have other uses. If nothing else calls them, they can probably go, but that needs a look across the project.

The edit is mechanical. I leave the tag text untouched, including its odd StringBuilder construction. That includes the cases where two methods in this class share a tag: "eo.ah()" appears twice and "eo.ax()" appears twice. Those duplicates are worth noting but are a separate concern. The helper's return type must stay something that can be thrown, since every caller writes throw in front of it. Many more files than these call the old names, so the project has to compile cleanly with no leftover references to ExceptionWrapper.wrap, ErrorReporter.wrap or ClientError.wrap. A test should force a RuntimeException through one of these methods. It should assert that the rethrown exception carries the original cause and the exact tag text, for example "eo.ao()", so the rename cannot change reported locations.